On the submission list, the shared Form12BB and Submit floating buttons often vanish when they should show. Whether they appear depends on whichever row happened to be bound last. If any row qualifies, the matching button should be visible, and scrolling should not hide it. Separately, tapping a row's view icon can open the upload screen with another row's state, because the values it relies on are whatever the last-bound row left behind. Each view icon should open the upload screen with its own row's values. Users need both fixed to submit proofs and see the right files.

Today, every time `getView` binds a row it sets `form12Btn` and `submitBtn` to `View.GONE`. It then shows each one only if the current row meets its condition. Both buttons are shared by all rows, so their final state reflects only the last row bound. A qualifying row near the top loses its button as soon as a non-qualifying row binds after it, and scrolling makes this worse. I'll keep an adapter-level flag for each button, `anyForm12Eligible` and `anySubmitEligible`. The hide only runs while its flag is false. After the row checks, a flag is set whenever its button ended up `VISIBLE`. This keeps the existing condition logic, and the hide still runs ahead of those checks. I could instead scan the whole list up front, but that would mean pulling the eligibility rules out of the bind path. The flags are the smallest correct change.

The view icon has the same shared-state problem. Its listener calls `openUploadFileScreen`, which probably reads the adapter's `clearFlag`, `phaseType` and `finYear`. Those fields are overwritten on every bind, so a click uses the last-bound row's values. I'll capture `clearFlag` and `phaseType` into locals at bind time. In the listener, I'll write them back, assign the `finYear` in scope to the adapter's `finYear`, and only then call `openUploadFileScreen`. I still need to confirm that `openUploadFileScreen` reads only these fields. The edit and upload icon listeners pass their values as arguments, so they are unaffected.

The flags are never reset. If the adapter is reused with new data instead of being recreated, a button could stay shown after the data no longer qualifies. I need to check how refreshes happen. Tests should cover a list where only a non-last row qualifies, which must still show the button. They should also check that scrolling past non-qualifying rows keeps it visible. Finally, tapping an earlier row's view icon must pass that row's `clearFlag`, `phaseType` and `finYear`.